Activities bind their layout variables to DataBindingConfig using raw integer IDs such as 13, 8, 7, 3 and 1. These numbers silently break whenever the generated binding ID table shifts. The pages should bind by the named BR variables instead, so the bindings stay correct and are readable.

Right now AlarmActivity builds its DataBindingConfig with hard-coded integers. It binds alarmState as variable 13, navBarState as 8, the BackClickHandler as 7 and alarmsAdapter as 1. Those numbers only mean something because of the order the data binding compiler currently assigns to BR fields. If a variable is added or renamed anywhere in the shared layouts, the IDs shift and the wrong object lands in the wrong layout variable with no compile error. The same pattern repeats across SportTargetActivity, StressTipActivity, FAQOneActivity, ThirdServiceActivity, UserInfoActivity, PermissionManagerActivity, FAQActivity, LoginActivity and probably others. I'll import com.kunminx.architecture.BR and use BR.vm, BR.navBarState, BR.navBarClick, BR.adapter and BR.click.

The alternative of keeping a local table of int constants would just move the fragile numbers around. BR is generated from the layouts, so using it makes a missing or misnamed variable a compile-time error. I still need to check that the layouts actually declare variables with exactly these names in that BR's module. Some comments still cite "variable 8/7/13" and should be reworded. A check should confirm each page's layout receives its state, nav bar and click handler under the expected variable.